Image loads across the screens pass bare integers like 21, 7 and 5 as the resource category to getImage. Nobody can tell which folder or group an image comes from, and a wrong number slips through unnoticed. Every call site should name its category in readable form.

In NotifyGuideScreen, the guide background and the Btn's on, off and word images all call getImage with the literal 21. MineScreen uses the same 21 for its plate, tiles, buttons and date images, and 7 for the close-button word. Several expedition and dialog classes use 5 for rect5.png, lock.png, line art and titles. The numbers map to resource groups, which I read as map art, word images and general UI. Because they are bare ints, nothing tells a reader which group is meant, and a typo would load from the wrong place silently.

I am putting named constants on ImageReader, MAP for 21, WORD for 7 and UI for 5. That way getImage keeps its int signature, whereas an enum would force every caller to change. Each constant must equal the old literal exactly. The point is to behave the same while reading more clearly. Files in another package that did not import ImageReader need the import added. A check that each constant equals its old value, plus a load of one image per group, would pin this down.